The sale countdown in CoursePackageViewHolder builds its days, hours and minutes labels with three builders named sb, sb1 and sb2. Those names say nothing about what each one holds, so the tick handler is hard to read and easy to miswire when someone edits one of the labels. Give them descriptive names, with the countdown output exactly as it is today.

Inside the timer's tick callback, the code works out days, hours and minutes from remainingMillis. It writes each value into its own StringBuilder, adds a 'd', 'h' or 'm' suffix, and sets the result on tv_sale_timer_days, tv_sale_timer_hours or tv_sale_timer_minutes. The builders are called sb, sb1 and sb2. Only their position hints at which unit each one holds, so pairing a builder with the wrong text view would be an easy, quiet mistake. I am renaming them daysText, hoursText and minutesText so each name matches its unit and its target view. I could also collapse each builder into one concatenation or a String.format call, but that changes the code's form, and formatting could bring in locale effects. A pure rename keeps the behavior identical and the review trivial.

Nothing else moves. The int casts, the suffix characters, the view IDs and the order of the setText calls stay the same. The unused TimeUnit.MINUTES.toMillis(minutes) statement and the computation above it are outside this cleanup. These are local variables, so no other code can depend on the names. No new test is needed. An existing check that a given remaining duration renders as something like "1d", "2h", "3m" should pass exactly as before.